ImageHelper cannot currently be swapped out by a runtime fix patch the way the other utility classes and enums are being prepared for. It should reference the fix module's Hack class like they do. A quick fix should not require a new app release.

Today ImageHelper has an empty private constructor that is run once for the static INSTANCE singleton. Nothing in the class refers to com.nd.sdp.imapp.fix.Hack. For the patching scheme to cover this class, it probably needs a reference to Hack in its bytecode, which keeps it from being treated as self-contained at install time. I am applying the same constructor guard used across the other classes: `if (Boolean.FALSE) System.out.println(Hack.class)`. I use Boolean.FALSE rather than a literal `false` because javac drops dead branches on compile-time constants, and that would remove the reference. Boolean.FALSE is a field read, so the branch stays in the bytecode but never runs.

While in the file, I am adding a comment to the empty IOException catch in the close helper. It explains why ignoring the error is fine: the stream was already read or written. A test should check that getInstance still returns the same instance and that creating it prints nothing. I still need to confirm that Hack is on the runtime classpath of every module that picks up this guard.